In the map activities, the cluster field is named MarkerCluster, the same as its type. Java resolves a bare name to a variable before a type, so every use of MarkerCluster means the field and not the class. It compiles, but it reads confusingly and needed a comment to explain it. The field should follow normal lower-camel-case naming in every activity that declares it. This makes clear which occurrences mean the type and which mean the instance. Behaviour must not change.

Right now this activity declares a private field MarkerCluster of type MarkerCluster and assigns it with MarkerCluster = new MarkerCluster(context) while setting up the map. The lines that add vehicle markers call MarkerCluster.add(marker). That covers both the initial loop and the refresh path, where the add happens only when cluster is true. The overlay is then registered with mapView.getOverlays().add(MarkerCluster). Each of these works only because Java looks up a simple name as a variable before it looks for a type. The comment above the assignment exists just to explain that rule, which shows the naming trips up readers.

The fix is a plain rename of the field to markerCluster, keeping the MarkerCluster type. An alternative is to qualify the type or rename the class, but the class is shared and the field is the thing breaking convention. Once the field is renamed the explanatory comment has nothing left to explain, so it goes. I also have to catch every bare use in this class: the declaration, the assignment, both add calls and both overlay registrations. I should search the class for any other reference I haven't accounted for. If I miss one, the compiler will probably read it as a static call on the class and flag it, which helps here.

The same pattern exists in OpenStreetMapActivity, with its declaration, assignment, two add calls and two overlays add(0, ...) calls. OpenNormalMap declares the field too, so I rename them together for consistency. There is no logic change to test. A compile plus a smoke check that the clustered and unclustered paths still put markers on the map is enough.